The lazy list builder's `scope` parameter is typed as an opaque `h9.z_2`, so it is unclear that it is a coroutine scope. Other UI classes take the same value. The parameter should be declared with the real kotlinx coroutine scope type so it reads clearly and passes between classes without casts.

`LazyListBuilder` is a one-argument lambda over `v.y_2` that builds the list items. It carries a `scope` field typed as `h9.z_2`, next to `flagState`, `onRetry` and `onItemClick`. The name `h9.z_2` tells a reader nothing. From how the surrounding code uses it, it is probably the coroutine scope that item click handlers launch work in. I want to change the field's type to `kotlinx.coroutines.CoroutineScope` and import it, leaving the constructor order and the `@JvmField` exposure as they are.

I could add a cast at the single point where the scope is used instead. That would leave the field misleading, and any call site passing a real scope would still fail to type-check. This field is probably handed down to the item content classes, so those need to agree on the type. `FileItemContent`, `AnimatedContentBody`, `VideoListPanel`, the settings screens and the coroutine lambdas need the same change. Any other place that still uses `h9.z_2` needs a look. For a test, I'd build the list with a real `CoroutineScope` and check that clicking an item runs its work on that scope.